The keyboard's doctor panel no longer builds because the sound code it uses is gone: the sound package now models sound choices with a different type, and SoundManager works with that type. The panel's theme-sound handling ("no_sound", "Default", and bundled raw sounds) should work against the current sound API, so that applying a theme still makes the right sound current.

DoctorPanel still refers to a SoundKey type. It uses SoundKey.DEFAULT as the fallback, SoundKey.NO_SOUND when the "soundfrom" preference is "no_sound", and new SoundKey("raw") for a resolved raw resource id. The sound package now expresses these choices as SoundKeys, with DEFAULT_SOUND, NO_SOUND and a three-argument constructor, and SoundManager's setSoundOption takes SoundKeys, while setSoundFile takes a File. The panel calls SoundManager.getInstance().play(...), so I give SoundManager a play(SoundKeys, int) that simply calls setSoundOption, and a matching playFile(File, int) that calls setSoundFile. That keeps the panel's call sites almost as they are, with no rewrite of the panel's flow.

In the panel itself I switch the import, the defaultSound local and the NO_SOUND reference to SoundKeys. The raw case becomes new SoundKeys(null, "raw", i). The meaning of the leading null is unclear and I should confirm it against the constructor. The guard stays as it is: a name that resolves to 0 still falls back to defaultSound with -1, so 0 never reaches play as an id. A test should check three things after applyTheme: "no_sound" makes NO_SOUND current, a resolvable raw name records "raw" with its id, and an unresolvable one leaves the default sound current.